The Dagger factories in com.obletro.core_data.di do not rely on Dagger's own runtime helpers. They import checks.AppTheme for the null check and app.ui.support.AppUiSupport to convert providers. Those are a UI theme class and a UI support class, so the data layer depends on UI code for work Dagger already does. The factories should use Dagger's standard null-check and provider-conversion helpers. That removes the odd dependency and keeps the factories consistent with each other.

Today SupportService is built in the static provideSupportDataService, which calls DataModule.Companion and passes the result to AppTheme.checkNotNull. The create overload that takes a javax.inject.Provider<Retrofit> wraps it with AppUiSupport.asDaggerProvider before storing it. The ratings, auth, cache and repository factories follow the same pattern. The root problem is that a data-layer DI package borrows behaviour from a UI theme class and a UI support class, which makes little sense and ties core_data to UI code. The fix I'm going with is to use dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Providers.asDaggerProvider. These are the helpers Dagger itself uses for @Provides null checks and provider bridging. I'm not writing new local helpers, since that would only move the same odd dependency somewhere else.

Call shapes stay the same in every factory, and the header comments that name the null check need updating too. Other factories in the package probably import the same classes, so I'll go through each one. Afterwards I need to check whether AppTheme or AppUiSupport are still used anywhere. The helpers' behaviour is probably not identical, since checkNotNullFromProvides likely throws with its own message, so tests should pin down two things. A null return from DataModule.Companion.provideSupportDataService must throw a NullPointerException. A javax.inject provider passed to create must still yield the Retrofit it supplies.